Push notifications and the action bar icon point at their drawables through hard-coded integer resource IDs (for example 2131099737 and 2131099766 in the messaging service, and 2131492864 in MainActivity). These numbers belong to one particular build. Once resources are added, removed or reordered, the IDs can point at the wrong image or at nothing, and a notification with no valid small icon can fail to show. Notifications and the action bar should always use the intended notification, open-action and launcher icons, whatever the build.

Today the `Service` class builds its notification in three places: the platform `Notification.Builder` path and two `NotificationCompat.Builder` branches, one taken when `bigImageUrl` is non-null and one when it is null. Each passes the literal 2131099737 to `setSmallIcon` and 2131099766 to `addAction`. `MainActivity` calls `setIcon(2131492864)` on the action bar three times. The framework cannot check these integers. They only match a drawable if the generated R class happens to give the same values, so the references break without warning whenever the resource table changes.

The fix is to import `com.jf.composition.R` and use symbolic references. I use `R.drawable.ic_notification` for the small icon and `R.drawable.ic_open` for the action, and in `MainActivity`, `R.mipmap.ic_launcher`. I still need to confirm that those resources exist under exactly those names and types. In particular I need to check that the small icon is a drawable suited to the status bar, because that is probably what the old number was meant to point at. Keeping the literals and documenting them is not an option. The whole point is to let the build tooling resolve and check the IDs.

All three builder sites need the same pair of replacements, because missing one would leave a single branch fragile. The large icon and the channel setup stay as they are. I am not cleaning up the repeated `setIcon` calls in `MainActivity` here. A test should confirm the project compiles against the R symbols, and on a device it should check that a notification posted through each of the three paths shows the expected small icon and action icon.